The state-layout helpers on BaseActivity have misleading names. One sets a layout but reads like it shows a loading spinner. Another sets the title but reads like it sets state text. A third shows the "no data" view but reads like it shows an error. Rename them so that callers such as HealthMissionActivity read truthfully.

Today HealthMissionActivity calls showLoadingState(R.layout.fragment_tab_investrecord) in onCreate. In BaseActivity that only calls setStateLayout(resId, 3). It sets which content layout the state layout wraps and shows nothing. setStateText(R.string.health_record) actually calls stateLayout.setTitle. When the loaded mission list turns out empty, the activity calls showErrorState(), which really calls stateLayout.showNoData(). An empty list is not an error, so that name misleads anyone reading the result handling.

The fix is to rename the helpers to match what they do, not to change their behaviour. Layout setup becomes a "set…Layout" call, the title helper becomes a "set…Text" title call, and the empty case becomes an explicit no-data call. The empty/non-empty branching stays exactly as it is. The no-argument showLoadingState() is a different method, and NewmanActivity still calls it, so I keep it. Every activity using the old names has to move together, including RechargeBankLimitActivity, ReinvestActivity and FundRecordActivity, or the build breaks. There is no behaviour to test beyond compilation. Still, a check that an empty result shows the no-data view would pin down the renamed path.